When the song server fails right after a successful request, opening another actor's songs screen can show the previous actor's songs as if they were the new result. The failure should instead be treated as an error: it gets reported, and the second actor's list stays empty rather than showing another actor's data. The same stale-result problem affects movie songs and search.

The service call tasks keep the response body in a static field (responseBody in SearchServiceCallTask, responseText in the song-search and movie-id tasks). Nothing resets it before a request. When a call fails, the text from the last successful call is still there. onPostExecute then judges success only by whether that text is non-empty, so the old body goes out through the success callback. For the actor screen, this means Govinda's songs can show up under Harish Tandel's name once the server is down. The cleanest fix is to clear the static body at the start of MakeServiceRequest. A failed request then leaves it empty and goes down the error path. I could make the field per-instance instead, but the static sharing probably matters elsewhere. Clearing it keeps the change small and fixes all three tasks in the same way. Their doc comments need updating too.

In this test class, I load Govinda's actor screen and wait for its 30 rows. Then I stop the server and start the mail catcher, because the error report probably goes out by mail. Next I open ActorSongsActivity for "Harish Tandel" and wait for exactly one received message. Finally I assert that the list shows zero rows.